The connection button's click handler is hard to read and maintain. It compares the bottom sheet state against bare numbers 3 and 4, logs click events with bare codes 4 and 5, and passes -1 as a vibration amplitude. It builds the analytics context through an opaque app helper and an ensure-active call, and produces the haptic effect on newer Android versions through small factory helpers whose meaning is not obvious. I want the handler written against the platform and library names directly, with no visible change in behaviour, so future readers can tell what each value means without digging through other code.

Today onClick branches on mode. Mode 0 toggles the connection sheet only when root.status is CONNECTED, and it does so by flipping behavior.state between 4 and 3. Any other mode either connects, when the status is DISCONNECTED, or disconnects for every other status. Each of those paths adds an EventLog entry with code 4 or 5, lazily creates the shared FirebaseAnalytics instance under AnalyticsHolder.lock, logs connect_vpn or disconnect_vpn with a formatted utc_time, calls connect or disconnect on the root, and then vibrates. The vibration goes through EffectFactory and AttributesFactory on SDK 33 and above, and otherwise through a 10 ms one-shot with amplitude -1.

Nothing here is broken. The trouble is that the meaning lives outside the file or in comments. The numbers 3 and 4 are BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, and -1 is VibrationEffect.DEFAULT_AMPLITUDE. I plan to use those names and drop the comments that were only there to decode them. For the log codes, EventParam in com.evvario.go.model probably has CLICK_TO_CONNECT and CLICK_TO_DISCONNECT. I still need to check that these hold exactly 4 and 5, and that EventLog.add accepts them in the same form as the old ints, because the log consumer reads those values.

The analytics bootstrap currently goes through AppInstance.getDefault(), an ensureActive() call and a context property. I intend to use FirebaseApp.getInstance().applicationContext directly. One difference matters here. FirebaseApp.getInstance throws if the default app was never initialised, and I am not sure what the old helper did in that case, so I need to look at AppInstance before relying on the new call. I keep the double-checked locking as it is, since it exists to stop concurrent clicks from racing on the shared instance. I have no reason to restructure it, apart from noting that both branches duplicate it.

For the haptic I plan to call the platform directly on TIRAMISU and newer. I believe that means VibrationEffect.createPredefined(EFFECT_CLICK) and VibrationAttributes.createForUsage(USAGE_TOUCH), but I should confirm in EffectFactory and AttributesFactory that this is what they build. If so, those helpers may become unused and can probably go, along with AppInstance if nothing else references it. The SDK check moves from the literal 33 to Build.VERSION_CODES.TIRAMISU, which is the same value, so older devices still get the 10 ms pulse.

I also plan a few small cleanups. I drop the local fragment alias and the connectRoot and disconnectRoot temporaries and call fragment.root directly. This means root is read again at the point of connect or disconnect rather than reused from the status check. That matches the existing code, which already re-read fragment.root into a fresh local.

A test should pin down the following. Mode 0 with a CONNECTED root flips COLLAPSED to EXPANDED and back, and does nothing in other statuses. Mode non-zero with DISCONNECTED logs CLICK_TO_CONNECT, emits connect_vpn with a utc_time matching the yyyy-MM-dd HH:mm:ss pattern, and calls connect. Every other status logs CLICK_TO_DISCONNECT, emits disconnect_vpn and calls disconnect. Both paths vibrate once. The analytics instance is created only once across repeated clicks.